The tracker's event serializer builds its JSON setup from types and calls whose names (such as `a_2`, `e_2`, `we.c`) say nothing. `getJson()` returns one of those unclear types, so other tracker code cannot use it for ordinary kotlinx.serialization work. That code includes the on-disk event queue, which writes one JSON line per event, and the batch uploader. `getJson()` should return a regular kotlinx.serialization `Json`. It should keep its current settings: every batch event type registered under `TrackerEvent`, `"type"` as the class discriminator, and `parseJson` still returning only the parsed tree. Queued and uploaded events must then share one wire format.

Right now the class builds a serializers module by hand. It creates a builder, makes a polymorphic builder for `TrackerEvent`, and registers fifteen batch event classes on it, each with a serializer looked up from `typeOf<...>()`. It then hands the registrations back to the module builder and builds the module. A lazily created JSON instance takes that module and the discriminator `"type"`. `getJson()` returns that instance, and `parseJson` asks it for a `JsonElement`. What each of these calls does is unclear from their names. Only the order of the steps and the comments make the intent readable.

What I need is for the queue and the uploader to call `encodeToString`, `decodeFromString` and `encodeToJsonElement` with `PolymorphicSerializer(TrackerEvent::class)`. They cannot do that against the current return type. So I am changing the declared type of `getJson()` to `Json`. I am building the module with the library's `SerializersModule { polymorphic(TrackerEvent::class) { subclass(...) } }` DSL and the instance with `Json { serializersModule = ...; classDiscriminator = "type" }`. That keeps the configuration identical and makes it readable. `parseJson` becomes `parseToJsonElement`. I keep the `lazy` wrapper and the `open` modifier on `getJson()`, so building stays deferred to first use and subclasses can still supply their own instance.

For each registration I keep the existing form: `serializer(typeOf<X>())` with an unchecked cast to `KSerializer<X>`. The reified `serializer<X>()` would drop the casts. However, keeping the shape one-to-one with the current list makes it easy to check that no class went missing. The class comment already warns that a `TrackerEvent` subtype left out is not registered. The new `BaseEvent.Type` enum also lists fifteen kinds, which helps as a cross-check. Its names (`Eddystone`, `IBeacon`) differ from the class names (`EddystoneEvent`, `IBeaconEvent`), though. The actual discriminator values come from each class's serial name, and that still needs a look before I rely on the enum for anything.

Two edge cases need attention. First, `BeaconScan` is built from an array of `TrackerEvent`s that the beacon tracker collects. If that field is serialized polymorphically, the nested iBeacon and Eddystone entries also depend on this same module, which is why both of those types have to be registered. Second, `"type"` is used as the discriminator. If any registered event class also declares a serialized property named `type`, kotlinx.serialization rejects the conflict. `BaseEvent` declares a `type` property, so I probably need to check how the batch classes implement it before trusting encoding.

Beyond this file, the other components and their wiring have to agree on the wire format. The new event processor persists lines using this `Json`, and the batch uploader wraps the events under an `"events"` key. Because both go through `getJson()`, queued lines and uploaded bodies share one format. Anything else still calling the old single-letter methods on the returned instance would stop compiling, and the compiler will point those out.

A test should round-trip one instance of each of the fifteen classes through `PolymorphicSerializer(TrackerEvent::class)`. It should check that the output carries a `"type"` field and decodes back to an equal object. It should also do the same for a `BeaconScan` containing both beacon kinds. Beyond the round trips, I want checks that `parseJson` returns a tree without creating events, and that `getJson()` returns the same instance on repeated calls.